Toast messages in the login-with-password screen's click handling go through a different helper than most of the rest of the app's user messaging. The validation messages here are: phone number empty, phone number invalid, password empty, and password length out of range. We want all user-facing toasts routed through the one shared toast helper, so behaviour and future changes to toast display stay consistent. The messages, their order and the validation rules must not change.

The click listener validates the login form inside a do/while(false) block. It shows a toast and breaks on each failure: a missing phone input, an empty trimmed phone number, an invalid phone, a missing password input, an empty password, and a password shorter than 6 or longer than 20 characters. Only when every check passes does it call target.login. Every failure message goes through CustomToast.showShortToast, while ToastHelper already provides showShortToast(int) and is what other listeners use. I want this file on ToastHelper so there is one entry point for toasts. The register and captcha submit listeners are getting the same treatment. CustomToast stays in the project, since ToastHelper's network-error path still delegates to it, so this is not about deleting that class.

The change is a plain one-for-one swap of the call target with the same resource IDs. I am not folding the checks into a shared validator or changing the break structure, because the goal is consistency, not a rework. The file's imports need checking: ToastHelper must be imported, and the CustomToast import should go if nothing else here uses it. A test should drive each failure branch and assert that the same string resource is shown and that login is not called. A valid phone with a 6- and a 20-character password should reach login.